The fullscreen ad presenter still refers to the lifecycle owner and its lifecycle through single-letter names: a type called `d`, and methods `a` and `b` for registering and unregistering the observer. It also calls `setShown`/`isShown` on the float menu manager. The surrounding code is moving to the readable lifecycle API and the float menu manager's `isShowing`/`setShowing`, so this presenter is out of step and reads badly. Please bring it in line. Observer registration, unregistration and float-menu hide/restore around interstitials must behave exactly as they do now.

The presenter takes a lifecycle owner in its constructor and stores it in a field. If the owner is non-null, it registers itself with `getLifecycle().a(this)`. On release it frees the ad loader and calls `getLifecycle().b(this)` to unregister. The owner's type is written as `android.arch.lifecycle.d`, which makes it unclear what the class is. From the calls, `a` registers and `b` unregisters. In the ad callbacks, the presenter does two things for the three interstitial scenes ("inappinterstitial", "resultpageinterstitial", "getDeepCleanad"). It records whether the float menu is showing through `isShown()` and hides it with `setShown(false)`. On close it restores the menu with `setShown(true)` if it had been shown.

The need here is consistency. `CleanResultAdPresenter` is being changed to import and use `LifecycleOwner` with `addObserver`/`removeObserver`, so this file should use the same names. I change the field and constructor parameter types to `android.arch.lifecycle.LifecycleOwner`. I keep them fully qualified because the import block of this file isn't part of this edit. The two lifecycle calls become `addObserver(this)` and `removeObserver(this)`. For the float menu I switch to `isShowing()`/`setShowing(...)`. I'm assuming `FloatMenuManager2` exposes those names. That still needs a check against the manager class, along with any other callers of the old names. I could also add a wrapper on the manager that keeps the old names, but that would leave two vocabularies in the code, so I won't.

Behaviour must not change. The null check on the owner stays around both register and unregister. `floatMenuWasShown` is still captured only when `AdCache.canShow(sdkName)` passes and the scene matches. It is still reset to false after close, together with `pendingShow`. The constructor signature changes its parameter type. Every call site passes something that should already be a `LifecycleOwner` (activities or fragments), so callers probably compile unchanged, but I should confirm the call sites.

A test should pin down three things. First, constructing the presenter with a real lifecycle owner registers it as an observer. Second, release removes it. Third, a null owner is tolerated in both paths. For the float menu, the test should cover an interstitial scene with the menu initially showing: it gets hidden on show and set showing again on close. It should also cover a non-interstitial scene, where the menu state is left untouched.